The audio bottom sheet casts its dialog to the project's own AppDialog wrapper to reach the sheet behavior. It should use the standard Material bottom-sheet dialog type instead, matching the rest of the codebase, which is moving off these custom wrappers.

Right now AudioBottomSheetFragment.onCreateDialog takes the dialog from the base class, turns off cancel-on-touch-outside, and casts it to AppDialog to call getBehavior. If the behavior is non-null it sets the flag K to false. What K does is unclear from the name, so I will leave it as it is. The cast is unchecked. Any other dialog type throws ClassCastException. The sort sheet handling and DownloadBottomSheet are switching to Material's BottomSheetDialog, so this cast should target that type as well.

The fix is small. I swap the import and change the cast to BottomSheetDialog, keep the null check on the behavior, and update the comment. I still need to check that InjectableBottomSheet's onCreateDialog really returns a BottomSheetDialog, since the cast depends on it. A test should open the sheet and confirm three things: no ClassCastException, tapping outside does not dismiss it, and the behavior flag ends up false.